The skill classes refer to the same core concepts under several overlapping type names. Something that fights is a Combatant, the battle is a BattleManager, and a monster is a Monster. The thing passed to getDistanceTo is cast to Targetable in this class but to MapObject in the shooter and area-effect skills. This makes the skill code hard to read and easy to get wrong. I want every skill to use the project's consolidated type names, with one consistent cast for distance checks. Damage flags, targeting, logging and hit marking must all behave exactly as they do now.

TargetedSkill currently describes its participants in terms of Combatant, BattleManager, Monster and Targetable. The calcDamage and perform signatures take Combatant and BattleManager. The monster branches test task.getActor() instanceof Monster and then use monster.room, falling back to battle.getPlayerBuckets().findById. Every getDistanceTo call casts its argument to Targetable. The sibling skills do the same job with a MapObject cast instead: Shooter, TrackingShooter and AreaEffect all do this. So one operation goes through two different intermediate types, and a reader cannot tell whether they differ.

The need here is naming consistency, not a behaviour fix. The project is consolidating onto a smaller set of types. Target replaces Combatant as the thing that can be attacked. Entity replaces both Targetable and MapObject as the positioned object that getDistanceTo accepts. Engine replaces BattleManager. CatalogItem is the type the monster branch now checks against. I find that last name unclear for something that has a room and an object id, but it is the name the rest of the codebase is moving to, so I follow it here. Trajectory becoming PathEvent in TrackingShooter belongs to the same sweep.

I could try to keep aliases or adapter interfaces so that old and new names coexist. But the skill subclasses override calcDamage and perform from Skill. Their signatures have to match the base class exactly, so every override has to move at the same moment as Skill itself. A partial migration would leave overrides that no longer override. So I rename everything in one pass: signatures, local variable types such as victim and candidate, the casts on elements taken from candidates, and the markHit calls, where owner is now cast to Target. I leave all control flow, comparisons and log strings alone. The mode 0 redirect to the caster when getDistanceTo returns 0 stays. So does the mode 1 refusal when it is not 0. The relation table for modes 3 to 7 stays too, with 2 for mode 3, 1 or 2 for mode 4, 1 for mode 5, 0 for mode 6, and 0 or 1 for mode 7.

The main risk is the instanceof tests, because the cast type only changes the compile-time view. The monster branch is checked before the generic actor branch. If CatalogItem covers more classes than Monster did, those actors now take the ship-owner path. If it covers fewer, monsters now fall into the generic path. Either way targeting would change without any compile error. I need to look at the hierarchy to confirm that CatalogItem is exactly the old Monster type. I also need to confirm that it still exposes room and getObjectId. The same goes for Ship: the calcDamage branch tests attacker instanceof Ship, and that Ship must still be a Target so the markHit cast holds.

The change also touches Skill and every other subclass. That includes AreaEffect, where the room variable now becomes an Entity and FollowAction is built with a null Target. It also includes Shooter, TrackingShooter, the FollowAction constructor, SkillCastTask's actor and source fields, and the hero's markHit parameter. All of these have to agree on the new types before anything compiles. Any remaining references to Targetable or MapObject elsewhere need a search.

For tests, I want calcDamage to return the same flag values before and after for each target mode. Those cases are a null target, the attacker itself, and a live versus not-alive target in mode 1, where bit 16 is set. I also want one test where a monster actor resolves its owner through room and another where it resolves through findById. Both should redirect to the owner when getDistanceTo returns 0. Another test should record markHit on the hero only in the cases the comments describe. Finally, for modes 3 to 7, a test should count the same matching candidates inside the half-width and half-height box.